The shared click dispatcher behind the read-aloud and favourites buttons has fallen out of step with the screens and models it drives. The symbol, altar, spell, plant and amulet screens now use the `models` package for `BookItem`, a `favorite` flag, `SymbolAdapter.selectedTitle` and a spell's `description` key. The dispatcher still uses the older names and packages, so it no longer lines up with them. Please bring it back in line, so that each button reads out the right title and texts and the favourites lists mark stored items correctly.

The dispatcher is one class that switches on an integer argument. Each branch casts its owner to a specific fragment and then either toggles text-to-speech or builds a favourites list. Whatever it reads aloud is built from static "current selection" fields on the adapters and fragments: `SymbolAdapter.currentSymbol`, `AmuletoRes.defaultIndex`, `HechizoAdapter.defaultImage!!.textKey`, `IngredientList.selectedJar!!.key` and `LunarSpellListAdapter.defaultImage!!.id`. When it loads favourites it sets `featured` on the cached amulets and plants, and it imports `BookItem` from `app.models`.

Those screens have moved on. `HechizoRes` reads the spell's text through `HechizoAdapter.defaultImage!!.description`. `Herbologia` builds `BookItem`s from `models` and sets `it.favorite` from `containsString(it.key!!)`. `AltarExplained` keys its title, "expl" and "desc" strings on `SymbolAdapter.selectedTitle`. The dispatcher has to use the same names, or it refers to members that no longer exist. I'll change the import to `models.BookItem`, switch both symbol read-aloud branches to `selectedTitle`, and switch the hechizo branch to `description`. In both favourites loops I'll set `favorite` instead of `featured`.

The remaining renames need a check before I trust them. I'm replacing `AmuletoRes.defaultIndex` with `initialIndex`, `IngredientList.selectedJar!!.key` with `selectedSpell!!.titleKey`, and the lunar spell's `id` with `key`. I still need to look at those classes to confirm these are the current names and to check their nullability. The ingredient branch uses `titleKey` without `!!`, so that property probably has to be a non-null String. The lunar branch keeps `!!` on `key`, so that one is probably nullable.

I'm keeping this to renames and not reworking the dispatcher into per-screen listeners. Each branch's logic is still correct: for each part, a title, a ". " separator and the "expl"/"desc"/"ing" suffixed strings, with dashes in ingredients read as ". ". Restructuring would widen the change for no behavioural gain. The comments that explain why `favorite` is read back from storage rather than set to true still hold, and the `!!` on the plant key is still safe only because it has already equalled a non-null saved string.

The lunar branch is the one real edge case. The resource name becomes "lunarspell" plus the item's `key` rather than its `id`. If `key` and `id` ever held different values, the looked-up string would change. I need to confirm that the lunar spell strings are named after whatever `key` holds. Otherwise read-aloud would fetch a missing resource. Likewise, `selectedTitle` must hold the same string key that `currentSymbol` did, since `AltarExplained` uses it for exactly the same string lookups.

Tests should pin down the text each read-aloud branch passes to `speakText`. For a chosen symbol, that is the title, explanation and description joined with ". ". For a chosen ingredient spell, it is the title, description, the "ingredientes" label and the ingredient list with dashes turned into ". ". For amulets and plants, a test should confirm that only items whose stored string matches end up in the list. It should also check that each listed item's `favorite` equals what `containsString` reports, rather than being forced to true.